The call-log conversation history view holder still depends on the desugared `j$.util.Optional`, a project-local `ListeningExecutor` type and an unclear logger method `b()`. The rest of the dialer is moving to standard `java.util.Optional`, Guava's `ListeningExecutorService` and Flogger's level methods, so this holder needs to match. Otherwise it cannot be wired to the same executors and logging as its neighbours.

Today `ConversationHistoryViewHolder` imports `Optional` from the `j$.util` package and takes its `uiExecutor` as a `ListeningExecutor`. In the popup-menu restore path it logs through `CallLogPopupMenu.logger.b()`. Other classes are already switching their executor fields and constructor parameters to `ListeningExecutorService` and their loggers to `GoogleLogger`. Left as it is, this holder would take an executor type its callers no longer pass, and `b()` says nothing about which log level is meant. I think `CallLogPopupMenu.logger` becomes a `GoogleLogger` in this same move, but I still need to check that.

I'll switch the import to `java.util.Optional`, type `uiExecutor` as Guava's `ListeningExecutorService`, and call `atInfo()`. I'm picking `atInfo` on the assumption that `b()` was the info-level entry point. That is probably right, but I should confirm it so the "unable to restore popupMenuAnchorPoint" message keeps its level. I'm not keeping a local adapter type, because every neighbouring class moves straight to Guava's executor interfaces.

I also need to find whatever builds this view holder and make sure it passes a `ListeningExecutorService`. Any `Optional` values that cross into this class must be `java.util.Optional` too. A test should bind a holder with a real `ListeningExecutorService`. It should also drive the restore path with no saved anchor point and check that the message is logged without a crash.